Every place in the letter-selection screen that pads a view by one fifteenth of the display width wraps `dispWidth / 15` in an explicit `(int)` cast. The bottom insets use `dispHeight/15` with no cast. The casts change nothing, because the division already yields a whole number of pixels. They add noise and make the two kinds of inset look as though they are computed differently. I want these redundant casts gone so the padding code reads uniformly and triggers no redundant-cast warnings. Every view must end up with exactly the same padding as today.

Throughout the view setup, left and right insets are set with `setPadding((int) (dispWidth / 15), ...)` or `setPadding(0, 0, (int) (dispWidth / 15), 0)`. This covers `vocabulVTv`, `jumbleETv`, `ftv`, `gtv`, `stv`, `ttv`, the `f1tv`/`g1tv`, `s1tv`/`t1tv`, `f2tv`/`g2tv` and `s2tv`/`t2tv` pairs, and the later calls that add the bottom inset to `vocabulVTv` and `jumbleETv`. The bottom inset right beside them is written `dispHeight/15` with no cast. The comments describe the width inset as integer pixels, for example 1080 giving 72 and 720 giving 48, so the arithmetic is meant to be integral.

The casts read as if `dispWidth` were a floating-point value that needs narrowing. I'm fairly sure it's an int, since the bare `dispHeight/15` is passed straight into `setPadding` in the same block. I still need to check the declaration before relying on that. If `dispWidth` were a float or double, dropping the cast would stop the code compiling, because `setPadding` takes ints. So the compiler will confirm the assumption. If it's an int, `dispWidth / 15` is already integer division. The cast wraps an int in an int and does nothing.

The fix is just to delete the cast at each call site and leave the expression as `dispWidth / 15`. The repetition suggests another option: compute the inset once into a local and pass that everywhere. That would be tidier. But it is a larger edit touching many lines. It also raises the question of whether `dispWidth` could change between calls, and it goes beyond what's asked. I'll keep this a purely mechanical cleanup with no behaviour change. I also won't touch the `dispHeight/15` spacing style, which already has no cast.

Truncation is the main edge case. For widths not divisible by 15, integer division rounds toward zero. With or without the outer cast, 1000 gives 66, so nothing shifts by a pixel. The double `setPadding` on `vocabulVTv` and `jumbleETv` matters here. As the comment says, `setPadding` replaces all four sides, so the later call must repeat the horizontal inset alongside `dispHeight/15`. Both of those later calls must lose the cast in the same way as the earlier ones. Otherwise the cleanup is half done and the two calls look inconsistent for no reason. The comments about width 1080 giving 72 and height 1920 giving 128 stay accurate and need no edits.

Nothing outside these calls needs to change. I should search the rest of the class and the shared base activity for other `(int) (dispWidth / 15)` occurrences, or similar casts on `dispHeight`, so the style ends up uniform. I'll only touch those that wrap an integer expression. Any cast that actually narrows a float must stay.

A test, or a quick instrumentation check, should assert that after setup each affected view's `getPaddingLeft` or `getPaddingRight` equals `dispWidth / 15` for a few widths: 1080 gives 72, 720 gives 48, and a non-multiple of 15 checks truncation. For `vocabulVTv` and `jumbleETv` it should also confirm the horizontal inset survives the second call alongside a bottom padding of `dispHeight / 15`. Since behaviour should be identical, I'd record the padding values before and after the edit and require them to match exactly.